StepTopBar's call into AppTopBar.show is probably being rejected by the compiler because the title content slot is not accepted as the function type AppTopBar expects. The step screens need the top bar to build and show their title content again.

StepTopBar hands its own onNaviUpClick, modifier2, title, showNaviUp and titleContent on to AppTopBar.show. It re-packs the changed flags into AppTopBar's slot layout: 0x180000 marks the title content slot, and defaultMask 24 covers the 0L and null arguments. The likely failure is the titleContent argument. Its declared type in StepTopBar probably doesn't line up with the kotlin.jvm.functions.Function3 parameter that AppTopBar.show takes from Java. The same Java-to-Kotlin lambda mismatch is being handled around the settings widgets, where a raw Function3 is passed through with unchecked warnings suppressed.

I could change titleContent's declared type in StepTopBar's signature, but that probably ripples out to every caller. Instead I'll cast at the call site to Function3. That leaves the flag arithmetic, the argument order and the default mask exactly as they are. The cast is checked at runtime only against Function3 itself, not its type arguments, and a null titleContent still passes through. A test should render StepTopBar with title content and with navigation-up shown or hidden, and confirm AppTopBar displays the title.